Several fields in the fight screen have names that do not match what they hold. The short that the options menu sets is called weaponLevel, but it is really the difficulty setting. The tests that read it by name should use a name that says what it means, so they stay readable and keep passing.

The options test reads a short through reflection. It moves with DOWN, RIGHT to reach 1, then with LEFT, LEFT to reach 2. Later it checks that the value 2 carried over to the game screen instance. That short is named weaponLevel, yet it is the difficulty chosen in the menu. The same field indexes the attackNumer and attackDenom multipliers, so it scales damage by difficulty. The fight screen already has a static int called difficulty. I am renaming that one to keyLayout, which frees the name for the private short. Other misleading fields get renamed alongside: activeEnemy becomes heldEnemy, the damage tables get new names, and so on.

The reflective lookups are plain strings, so the compiler will not catch a stale name. Every test that uses get(..., "weaponLevel") has to switch to "difficulty" at the same time, or it fails at run time. In this test that covers both the game() lookup and the GameScreen instance lookup. PauseTest and ItemsTest need the same change. Nothing about the behaviour changes. The expected values stay 1 and 2, and the music-muted check stays as it is. The tests should keep pinning down that the menu selection lands in the renamed field and persists across the scene change.